The two-argument suspend lambda that runs a FlingSource still depends on placeholder names that do not resolve. Its base class, the raw Function2 interface, the scope cast to t80, the result check cp1.U, the state-error helper and the suspended marker read from CoroutineSingletons all need correcting. As a result the class does not compile, or compiles against the wrong types. It should use the real Kotlin coroutine and function types and the project's own helpers, the same way the sibling suspend lambdas are being moved over. Its behaviour must not change: variant 0 versus any other value, the resume-before-invoke guard, and passing through a suspended result.

ContinuationLambda extends a SuspendLambda and implements an untyped Function2. In invoke it casts p1 to t80 and p2 to Continuation, then branches on variant, where 0 passes through create as-is. invokeSuspend compares flow.execute's result against CoroutineSingletons.COROUTINE_SUSPENDED. It validates the incoming result with cp1.U and reports a bad resume through CoroutineStateError.throwIllegalState. None of these names line up with what the neighbouring files are adopting. OffsetAnimateLambda already uses SuspendLambdaBase, Function2<Any?, Any?, Any?>, TaskScope, ResultChecks.throwOnFailure, CoroutineStateError.illegalState and the intrinsic COROUTINE_SUSPENDED. The Java files now use kotlin's Continuation, and StartSessionContinuation casts to TaskScope and uses kotlin's Function2.

The smallest consistent fix is to mirror OffsetAnimateLambda exactly. That means importing Continuation, the intrinsic COROUTINE_SUSPENDED and kotlin.jvm.functions.Function2, and switching the base to SuspendLambdaBase with a fully parameterised Function2. I type it Any?, Any?, Any? rather than something narrower, because invoke already takes Any? and casts internally. A narrower signature would change the override and any callers. I keep the odd nested if (wasInvoked) structure and the outcome = null branch as they are. Reshaping control flow here is outside a renaming pass and could alter the resume semantics.

Both variant branches in invokeSuspend need identical edits. Missing one would leave a stray cp1 reference. ResultChecks, SuspendLambdaBase, TaskScope and CoroutineStateError.illegalState must exist with matching signatures, which probably happens in the other changed files but still needs a check. A test should cover four things. Invoking with variant 0 and with another variant drives flow.execute once. A suspended return from execute is propagated as COROUTINE_SUSPENDED. Resuming after invoke with a failure result rethrows. The invoked flag is set before execute runs.